The shared list-adapter base class is changing. Its per-item binding hook gets a new name, and focus position is now read through an accessor instead of a directly reached field. The topic detail adapter still uses the old hook and the field, so it no longer fits the base. It needs to follow the new contract and keep enlarging and focusing the focused item as before.

Right now the view holder in TopicDetailAdapter overrides bindPosition(int). It reads focusPosition directly to decide whether the item view should request focus and be scaled to 1.18f. BaseListAdapter now exposes bind(int) as the hook, which ChannelCategoryAdapter already overrides. Under @Override, the old method name probably no longer compiles. Focus is reached through getFocusPosition(), and selection through a separate getSelectedPosition().

I am renaming the override to bind and replacing the field read with getFocusPosition(). I am not switching to getSelectedPosition(). This adapter's behaviour is about focus: it calls requestFocus and scales the view. ChannelCategoryAdapter uses selection only for its setSelected state. Everything else in the body stays as it is: the item binding, the width from getItemWidth, and the scaling.

Other subclasses of BaseListAdapter still need a look for the same rename. A test should check that only the item at the focus position gets focus and the 1.18 scale after binding.